SaveSharedPreference opens its preferences file by passing the display_date field as the mode. That works only because both happen to be 0, so changing the default display date would quietly change how the file is opened. The mode should be stated explicitly and kept separate from the default.

The constructor calls getSharedPreferences(PREF_NAME, display_date), and a comment explains that mode 0 is Context.MODE_PRIVATE. The javadoc on display_date admits the field plays two roles: the mode passed to getSharedPreferences and the default display date. The two meanings share nothing except the value 0. Anyone who changes the default display date would also change the file mode, and nothing would warn them. I'll pass Context.MODE_PRIVATE directly. I'll also cut the field's doc down to its single meaning, the display date returned when none is stored, and drop the mode comment because the constant explains itself.

I won't add a separate mode constant in this class, because the framework constant already says what is meant. Behaviour doesn't change: the value is still 0 and the same PREF_NAME file opens. A test can check that the constructor opens PREF_NAME in private mode. A second test should check that the display date still defaults to 0 when nothing has been stored.